The logic parser only splices sub-flows one level deep. If a sub-flow itself contains a sub-flow proxy step, that inner proxy is never replaced, so the published step graph has a dead or wrong link instead of running through the inner sub-flow and back to the main flow's end. Loop steps in a walked flow can also get their children linked twice or in an odd order. Separately, two common flows that call each other make flow handling recurse forever. Nested sub-flows and mutually calling common flows should produce a correct, finite step graph.

Today `parserBusinessLogic` parses the main flow and then goes over `subFlowRelaMap.entrySet()` once. For each proxy it sets a prefix and parses the referenced sub-flow. That parse records the sub-flow's own `subFlowProxyAction` steps in the same `subFlowRelaMap`. So a second-level proxy is either added to a map that is being iterated, which probably throws a concurrent modification error, or it never gets its own round. Either way the inner sub-flow is not spliced in.

I want a worklist and not recursion. I snapshot the entries into a list and walk it by index. After each sub-flow has been merged into the step map, I append any entries of `subFlowRelaMap` the list does not hold yet. `Map.Entry` equality compares both key and value, so entries already seen are not added again, and the index loop reaches the new ones in later rounds. This keeps the existing splice logic and prefix handling as they are, instead of moving them into a recursive method that would have to carry the prefix and `logicData` down. Each round sets `prefixKey` to its sub-flow id. The inner sub-flow's steps therefore come out as, for example, `sqlQueryOneAction0.demo.nestLogic.inner`, while the outer proxy keeps `.outer`.

In the walk itself, when a step has already been visited and its parent is listed, the parent is put in `delayHandleMap` so `parserLogic` can link it to the full list once the walk is done. But `nextSteps` still points at the shared list, which may be incomplete at that moment, and the parent gets linked to it right away as well. That is the double linking. I set `nextSteps` to an empty list in that branch, so the only link the parent gets is the delayed one to the whole list. This changes the order of children that the loop test expects for `sqlQueryOneAction0` and `commonFlowAction0`: `subFlowProxyAction0` now comes before `commonFlowAction0`. I update that expectation to match.

In `DataHandler`, `blogicHandle` calls `handleCommonFlow`, which calls `blogicHandle` on each referenced common flow. Two common flows that reference each other make this recurse without end. I keep a `handlingFlows` set. A flow's id goes in before its common flows are handled and comes out in a `finally` block, and `handleCommonFlow` skips any name already in the set. The MVC loop also calls `setName`/`setTransCode` on a `logicData` that can be null when the flow is missing or fails to parse. I guard that, and the code mapping still happens.

For tests I need a compact way to build flows. I add a public static helper to the parser test that builds start, one referenced step and end. It chains the steps through a "next" target and puts one configuration field on the middle step. Then the `DataHandler` test can reuse it for common flows that point at each other.

The nested test builds a main flow whose proxy points at "outer", an "outer" flow whose proxy points at "inner", and an "inner" flow holding a query. It pins down three links: the main proxy's child is the outer proxy, the outer proxy's child is the inner query, and the inner query leads to the main flow's `endAction0.demo.nestLogic`. The ping-pong test registers two mutually calling common flows and an MVC controller, then runs `handleAll`. It checks that `pongLogic` records `pingLogic` as a related common flow and that `pingLogic` carries the MVC's transaction code.